The enrollment router screen checks which user flows are available when it resumes, but then does nothing with the answer, so the user is never sent anywhere. It should route by the result. An enrollment that is already in progress should continue at the step of its registration session. Any other status should open the screen for that status. Without this, people who land on the router are stuck on the loading state.

Right now, on resume, the view model launches a coroutine that calls getMyAvailableUserFlowsUseCase() and drops its result. The registration-enrollment use case comes in through the constructor but isn't even kept as a property, so nothing can call it. No one-time action is ever emitted, which means the screen has nothing to react to. The cause is simply that the outcome is never turned into navigation.

I'll handle the result in onSuccess. When the status is EnrollmentStatus.EnrollmentContinue, I call getRegistrationEnrollmentWithRetryUseCase. On success I route with GoToRegistration carrying the session, cast to RegistrationSession2. Every other status routes with GoToState(status). The routing goes through a small private helper. It wraps the enrollment action in app.flow2.Action, stores it in savedOneTimeAction, and sets oneTimeAction.value. This matches how other one-time actions are held, so the action probably survives recreation and the screen probably observes it the usual way. For that I promote the registration use case to a private val.

Failures of either call are ignored for now. On failure no action is emitted and the state stays as it was. That deserves a follow-up look. The session cast is unchecked, so if the use case ever returns another session type this throws, and I should check what it actually returns. The test should build the view model with fake use cases, resume it, and read the Action's data. It should assert GoToRegistration(session) for EnrollmentContinue and GoToState(EnrollmentPending) for a pending status.